The symbol-append helper in the screen classes copies Scheme.apply and strings.string$Mnappend into local variables that are each read only once. That forces an import of gnu.mapping.Procedure for no other purpose. It should call them directly, keeping the result the same, so the helper is easier to read.

In lambda1symbolAppend$V the method reads Scheme.apply into a local Procedure and strings.string$Mnappend into a local ModuleMethod. It then uses each exactly once, in the apply2 call that joins the reversed list of symbol strings. Nothing in between reassigns them, and the loop never touches them. So reading the static fields directly at the call site gives the same behaviour. The only difference is that the fields are read after the loop rather than before it, which should not matter for these constants. The Procedure import probably exists only for that local, and it can go.

The same pattern recurs in the sibling screen classes: zapadna, magazini, juzna, vojvodina, region and istocna. I am making the same edit in each so they stay consistent. A test should pin down that appending symbols a, b, c still yields abc. It should also pin down that an empty argument array still gives the empty symbol.